The Samsung Pay payment manager test obtains its Application through the AndroidX test-core provider. Other Robolectric tests in the project get the application directly from Robolectric. This test should do the same, so it no longer needs the extra androidx.test.core dependency and matches its sibling tests.

Today SamsungPayPaymentManagerTest runs under RobolectricTestRunner with @Config(application = Application::class). It initialises its `app` field through ApplicationProvider.getApplicationContext() from androidx.test.core. The new Robolectric tests in the project, such as AnalyticsEventsTest and HostApiTest, take the application from RuntimeEnvironment.getApplication() instead. Keeping ApplicationProvider here means this module probably still has to declare androidx.test:core only for this one call.

Under Robolectric both calls return the same Application instance for the test. RuntimeEnvironment.getApplication() already returns Application, so the declared type of `app` stays as it is and no cast is needed. The change is to swap the import to org.robolectric.RuntimeEnvironment and change the field initialiser. Nothing else in the test, including the Koin setup, the manager, or the @Before/@After handling, needs to move. After that I still need to check whether the test-core dependency can be dropped from the module's build file. The existing assertions are what show the behaviour is unchanged.